The new-customer offer screen no longer builds against the shared toast/phone helper and app-state constants. Its call button should open the dialer through the shared helper. Going on to buy an offer should mark a new-customer payment as pending, so the pay success screen reports it once.

Today the call button runs ToastUtil.call("", this). After a purchase response where bean.success is true and bean.info is empty, the screen sets AppConstants.goodsDetailLoaded and opens ProductDetailsAct. The shared ToastUtil and AppConstants are being consolidated, and neither `call` nor `goodsDetailLoaded` is among their members any more. The helper becomes callPhone. It fires ACTION_DIAL with "tel:" plus the number. Because the number passed here is empty, the dialer probably opens blank and the user places the call. I could keep the old names as aliases, but that would leave two names for one piece of state. Whoever still reads goodsDetailLoaded needs a look.

For the buy path, the flag to set is the one documented as "set when the user goes on to buy a new-customer offer". The pay success screen then reports the new-customer payment once. The condition that guards it stays as it is, so a failed response or one carrying info only shows the toast and leaves the flag untouched. The flag is static and outlives the screen, so I should check that the pay success screen clears it after reporting. Otherwise a later ordinary payment could be reported as a new-customer one.

A test should pin down three things. Tapping call launches a dial intent with a "tel:" URI. A successful buy response with empty info sets the pending flag before the detail screen opens. A response with non-empty info does not set it.